The multiple-choice question screen misbehaves in several ways. After a single-choice tap, the delayed auto-advance can still fire after the user taps Previous or after the screen's view is gone, so the survey jumps or crashes. Re-rendering the options can stack up stale checkbox references. A single-choice answer can end up not being recorded. Multi-select reports an option index one lower than single-choice does, so branching conditions go wrong. Resuming before the question is set can also crash. The screen should navigate predictably and report answers consistently.

Tapping a single-choice option records `userAnswer` and `userOptionIndex`, notifies `onMcqSelected` with `mCb.id.toString()`, then calls `checkExclusively(mCb)`. It then posts a `proceedRunnable` on `proceedHandler` to auto-advance after a short delay. Nothing cancels that runnable except `proceed` itself. If the user taps Previous within the delay, or the view is destroyed, the runnable still runs. It then either moves forward from the wrong question or touches a binding that no longer exists. I'll clear the handler's callbacks in the Previous click listener and in a new `onDestroyView`, before the super call. That covers both paths and is simpler than tracking and removing the single runnable.

The order inside the single-choice branch also matters. `checkExclusively` unchecks the other boxes, and those uncheck events probably go through the same change listener. That listener may clear `userAnswer` or report a deselection after the answer has just been written. I'll call `checkExclusively` first, so the selected answer is the last thing written and reported.

`renderOptions` appends to `checklists` every time it builds boxes, but nothing resets the list. When it runs again with `isInitial` true, for example after the view is recreated, the list keeps references to detached checkboxes. `checkExclusively` and later lookups would then act on dead views. I'll clear it only on the initial render, so any non-initial re-render keeps whatever it relies on. That case still deserves a look.

Multi-select calls `onMcqMultiSelected` with `(mCb.id - 1)` in both the select and deselect branches. Single-choice and the `userAnswers`/`userOptions` keys all use the raw `mCb.id`. That mismatch probably breaks `conditionMap` branching for multi-select, so both calls should pass the raw id. The listener implementations still need a check to confirm they expect that indexing.

`onResume` assumes the lateinit `questionItem` is set. If it is not, I'll return early rather than crash. Tests should show that tapping Previous, or destroying the view, inside the auto-proceed delay never advances. They should show a single-choice tap leaves `userAnswer` set to the tapped option, and that multi-select reports the same index as single-choice for the same option.